The editor's bottom bar promises that reset() returns to the plain viewer with every item enabled, but it only collapses the tool panel. Any item disabled earlier stays greyed out and unclickable after a reset. Reset should re-enable whatever was disabled, both its enabled state and its tint, so the viewer comes back fully usable.

Right now setItemEnabled looks up the view by id in rootView, returns early if it isn't found, sets its enabled state, and applies enabledColor or disabledColor as a colour filter when the view is an ImageView. reset() only sets expanded to false, hides toolPanel and shows rootView. Nothing records which items were turned off, so reset cannot undo them, even though its doc comment says every item ends up enabled. The cause is that the bar forgets what it disabled. I could hard-code a list of every item id and re-enable them all, but that breaks whenever items are added. Instead I'll keep a HashSet of disabled ids, updated inside setItemEnabled after the null check, so ids that aren't found are never recorded.

In reset I'll loop over a copy of that set, made as an ArrayList, and call setItemEnabled(id, true) for each id. That call removes the id from the set while I'm looping, so looping over the set itself would probably throw a concurrent-modification error. Going through setItemEnabled also restores the ImageView tint. I'll clear the set afterwards anyway. A test should disable an ImageView item, call reset, and check that the item is enabled and tinted with enabledColor. A second reset should do nothing extra.